GameView carries a few dead or redundant locals that make the touch-selection and match-detection code harder to read than it needs to be. In the unselect branch of the touch handler, a local is initialised from a candy's id2 and then overwritten before use. In the horizontal and vertical pair-detection methods, a local is simply a copy of the color parameter. I want these cleaned up so each piece of logic reads directly against the value it really uses. Gameplay must not change: selections, line drawing and pair detection should behave exactly as they do now.

In the touch handler's branch for backing onto an already selected candy, `idnew` is first set to `Candys[lastCandySelectX][lastCandySelectY].id2`. The code then decrements `id`, assigns `idnew = id`, and switches on `idnew` to decide which `lineN_draw` flag to clear. The first value is never read before it is overwritten, so the lookup into `Candys` only adds noise and suggests that `id2` matters here when it doesn't. Since `idnew` always equals `id` at the switch, I can switch on `id` directly and drop the variable.

One thing to check is whether reading `Candys[lastCandySelectX][lastCandySelectY]` has a side effect that something relies on, for example an exception on a bad index. It is a plain field read whose result is discarded, so removing it changes nothing unless those indices can go out of range at that point. If they could, the current code would already throw, so removing the read can only make the handler more forgiving, never less. The switch cases on values like 2 stay as they are and receive the same value as before.

The two detection methods, horizontal over columns and vertical over rows, each copy `color` into `currentColor` and compare against that in six adjacent-pair checks. `currentColor` is never reassigned in either method, so it is only an alias. I'll compare `color` directly in every condition and keep each condition's shape the same. The adjacent pairs 0–1 through 5–6, the `counter = 2; break;` on the first hit and the per-iteration reset of `counter` all stay as they are. I won't fold the six-way OR into a loop or otherwise change these conditions in this cleanup. That would be a real restructuring with its own risk, and the goal here is removing indirection only.

Nothing outside these methods refers to these locals, since they are method-scoped, so no other code has to change. I should confirm that `color` is a parameter or an effectively unchanged value in both methods. The existing initialisation `currentColor = color` implies it is in scope, and I should make sure nothing between that point and the checks reassigns it. A quick look at the surrounding method body should settle that.

For tests, the behaviour to pin down is that the pair-detection methods return the same result as before for boards with a pair in the first column or row, in the last, in none, and across the boundary positions 5–6. For the touch handler, I want a test that selects three candies and then touches the middle one. It should check that the tail is dropped, that `id` goes down by one, and that the matching `line2_draw` or later flag turns false as it does today.